RentalRule and the other model classes mark their JSON fields with an unclear annotation, `c_2` from a package called `t7`. Nobody can tell what it does or how it relates to Gson. The models should use Gson's standard annotations directly, so the JSON mapping is readable and clearly tied to the serialization library. The wire format must stay the same.

Right now each field on RentalRule carries `@c_2` with its JSON key. `id`, `user`, `is_selected` and `description` map to the same-named keys, while `salonId` maps to "salon". Some other models pair `c_2` with an equally unclear `a_2`, which appears to stand in for Gson's expose marker. I can't judge from the names alone whether these annotations behave exactly like Gson's. I'm replacing them with `com.google.gson.annotations.SerializedName` and `Expose` rather than keeping or renaming the `t7` package. That makes the intent obvious, and Gson's own annotations are what the library looks for.

The JSON keys must stay character for character. The "salon" to `salonId` mapping is the one that is easiest to break. `@Keep`, the BaseObservable and Parcelable parts, and the `description` setter stay as they are. The same swap applies across the other model files, including the `field:` use-site targets. After that I need to check whether anything still imports `t7`. A test should deserialize a payload containing "salon" and "is_selected", check that every field is filled, and serialize it back to the same keys.